When a BubbleNotify message has no activity_id or time_stamp, or a caller passes null for either to the builder, the builder ends up holding null. Code that unboxes these Long fields can then throw. Copying a message or setting these fields should fall back to the defined defaults, never null.

Right now newBuilder() copies activity_id and time_stamp straight from the message into the Builder. The Builder setters activity_id(Long) and time_stamp(Long) also assign whatever they get. A message decoded without those fields, or built with an explicit null, passes null along. Any later unboxing to long then fails. DEFAULT_ACTIVITY_ID and DEFAULT_TIME_STAMP already exist on the class, so null should resolve to them. I am limiting this to the two numeric fields. text, url and extend are probably fine to stay nullable, and I leave them alone.

I am putting the fallback in both places: newBuilder() and the two setters. Fixing only the setters would not cover newBuilder(), because it writes the builder fields directly and skips the setters. The build path and any readers that unbox directly still need a look. A test should decode or construct a message with null activity_id and time_stamp and check that newBuilder() yields the defaults. It should also check that the setters map null to the defaults while real values pass through unchanged.